The tag classes that build HTML fragments, LabelTag among them, have getters that declare a local string, assign it, sometimes reassign it, and then return it. This clutters simple code and hides what each method emits. These getters should return their fixed or concatenated strings directly, with the generated HTML left exactly as it is today.

In LabelTag, getTagName puts "<label  " into a local and returns it. getPositionEndTag initialises divEnd to an empty string, overwrites it with "</div>\n", and returns it. getPositionTag does the same with div, building the absolute-position div from super.getX() and super.getY(). The empty-string initialisers are dead stores, and the odd indentation makes the assignments look conditional when they are not. I'll have each method return its expression directly, keeping the literals byte-for-byte, including the double space after "<label" and the trailing newlines. I'm not extracting a shared helper into BaseTag, even though the same position-tag pattern repeats in the sibling tags.

The same cleanup goes across ComboBoxTag, CheckBoxTag, ButtonTag, TextTag, LinkButtonTag, RadioButtonTag and TextAreaTag. In those, I also collapse the redundant "x != null && (x == null || ...)" checks. Output must not change, so a test should compare each tag's rendered fragment before and after.